After initialization, the app opens the help screen in the wrong situation. It shows help only to users who have already seen onboarding, while first-time users go straight to the menu. Also, an error in the startup chain is not caught, which can crash the app. First-time users with tips available should see help, and errors should be logged instead of crashing.

In InitController, the chain ends in a subscribe call with only an onNext lambda. That lambda checks a triple whose third value says whether onboarding tips exist. It calls screenNavigator.goToHelp(true) when bootstrapPreferences.wasOnboardingShown is true and tips exist. Otherwise it goes to the simple menu. The condition is inverted: help should open when onboarding has not been shown yet. The comment states the same wrong rule and needs rewording too. Because subscribe has no error handler, an error that reaches it becomes an unhandled RxJava error, which probably crashes the app.

I negate the wasOnboardingShown check and add Timber.Forest::e as the error consumer. Logging fits here because the comment says a failed request should still fall through to the simple menu, and the upstream probably maps failures to a value before this point. I still need to check that. A test should pin down three cases: not shown with tips goes to help, already shown goes to the menu, and no tips goes to the menu.